ButtonMouseHandler is out of step with the button model. The model and the sibling handler ButtonMouseHandler2 now describe state as pressed, highlighted and changed, and the model supplies popup text through getText2. ButtonMouseHandler still calls the older armed, rollover, dirty and help-text accessors on the model, so it probably no longer builds against the model. Hover, press, drag and exit handling for image and tool buttons should keep working as before: rollover highlight and cursor, cancelling a press released outside, repainting only when the model changed, and the help popup on mouse moves.

ButtonMouseHandler extends ButtonMouseHandler2 and overrides the release, exit, drag and move paths. Between them they ask the model about its state with isArmed, isRollover and isDirty, change it with setArmed and setRollover, and the move path passes getModel().getHelpText() to showPopup. ButtonMouseHandler2 already talks to the same model through isPressed, setPressed, isHighlighted, setHighlighted, isChanged and getText2, and ImageButton and ToolButton use isChanged and the pressed/highlighted wording too. The subclass is the one place still using the old vocabulary, so those calls probably no longer resolve.

The fix is a one-for-one rename in this class. Armed becomes the model's pressed state, rollover becomes highlighted, dirty becomes changed, and the popup text comes from getModel().getText2(), which is what the base class passes to showPopup in its own move handler. I could add aliases such as isArmed and isDirty to the model that forward to the new methods. That would leave two names for one state, and the base class and the buttons have already moved on. I could also delete the overrides and rely on ButtonMouseHandler2. But the subclass does things the base does not obviously do, such as hiding the popup on exit and resetting the cursor when a drag leaves the area, so I keep its logic and change only the names.

One thing needs care. The class uses two pressed flags: the handler's own isPressed()/setPressed(), inherited from the base, and the model's getModel().isPressed()/setPressed(). In the drag-out branch, "model pressed and handler pressed" must stay two separate checks. On release outside, the model's pressed state decides whether the handler's flag is cleared, as the armed check did before. In the move handler, the highlight may only turn on or off while the model is not pressed, matching the old "not armed" guard. The popup text changes meaning slightly: the model's getHelpText becomes getText2, not the base class's own getHelpText, which falls back to model text. I follow the base class here so both handlers show the same popup.

A test should drive a button through a mouse sequence. Moving inside should set highlighted and the model's cursor. Moving outside should clear highlighted and restore the default cursor. Pressing, dragging out and back in should toggle the model's pressed state. Releasing outside should clear pressed without firing an action. Exiting should clear both flags and hide the popup. Repaint should happen only when isChanged reports a change.